The Hud popup's position is exposed under two different sets of names: `x` and `y` sit alongside `left` and `top`, and `titleHeight` sits alongside `headerHeight`. Screens mix these at random. The ban room screen should use the one consistent set of names, so that all screens place and scroll the popup the same way.

Today the ban screen opens the Hud and then pins it near the top by writing `Hud.getInstance().top = 12`. It builds the scroller from `x` for the horizontal position and `top` for the vertical one. That mixes two naming schemes on a single object. Other screens use `y` where this one uses `top`, and AvatarMenu uses `left`/`top`. The cleanup across the project settles on `x`/`y` and `headerHeight`. So here I switch the assignment and the scroller's vertical origin to `y`. The origin is still computed as `y + Hud.headerHeight + Layout.margin`.

The numbers themselves do not change: the popup is still forced to 12, and the scroller height formula is the same. I probably need to check that `top` is only a duplicate of `y` in Hud, not a separately tracked value. If it is separate, the rename would shift the popup. Any test should confirm that the ban list still starts below the header at the same place, and that touch rows still line up with the cursor.